The wire message classes (version, database, login) and the byte-conversion helper carry accessors and helpers that nothing in the driver calls. Their doc comments also cite "DESIGN.md wire decision" numbers instead of standing alone. Trim the dead surface and make the comments self-contained, keeping wire behaviour unchanged.

VersionMsg holds a flag and a text, and it has two views of that text. getVersion and getMessage both return the same field, and setMessage just forwards to setVersion. setVersionMatch writes the flag that isVersionMatch reads. The client only builds requests with flag 0 and reads replies through getMessage and isVersionMatch. So getVersion, setMessage and setVersionMatch are probably server-side or leftover surface with no caller. I'm removing them rather than deprecating them, because this is internal driver code, not a public API, and duplicate names for one field invite confusion. DatabaseMsg, LoginMsg and Convertion get the same pruning. The class comment here drops its "DESIGN.md, wire decision 2" pointer, and the layout description stays as it is.

Before removing anything, I still need to grep the whole project, including tests, for each name, since a stray caller would break the build. The constructor, getMessage, isVersionMatch and getBuf stay untouched, so the encoded bytes shouldn't change. A test should pin that down: a round trip of a request and of a reply with flag 1 and a text keeps the little-endian flag, the length and the UTF-8 text identical.